Two spots in the editor window code branch on a condition, but both branches do exactly the same thing. One is building the window title on `nowhereArea`. The other is copying the circle before an edit on `action==SPIN_UPDATE`. This suggests a difference that does not exist and makes readers hunt for one. The code should be simplified so behaviour stays identical but the intent is obvious.

In refreshPulldowns the title buffer is cleared, and then an if/else on nowhereArea appends fileHandle.filename.toString() in both arms. In the circle-edit routine, circ is built the same way in both arms of the action==SPIN_UPDATE test. It is a fresh circle from tempCircle's index, zentrum, radius and drehung with true as the last argument. The comment explaining that circ is a detached copy only sits in the SPIN_UPDATE arm, yet it holds for every action. Nothing here is a functional bug. The branches are dead structure that hints at a distinction nobody implemented.

I could give the nowhere case a distinct title, but nothing says what it should read. So I collapse each pair into a single unconditional statement and move the comment up so it covers all actions. The later POS_UPDATE branch and the remaining logic stay untouched. Behaviour must be unchanged, so a test only needs to confirm the title equals the filename whether or not nowhereArea is set, and that circ is an independent copy for every action.